The presenter's members injector and the model injectors implement an interface named d.b_2, whose meaning is unclear. They should implement Dagger's own MembersInjector so the dependency-injection classes are readable and type-check against the standard Dagger contract.

Today AttendanceManagementPresenterMembersInjector implements d.b_2 typed on AttendanceManagementPresenter. It exposes static methods such as injectErrorHandler, which assign straight to instance.mErrorHandler. I switch the import and the implements clause to dagger.MembersInjector. That interface requires an instance method injectMembers, so the class has to declare one. I keep it empty with a note that the factory writes the fields through the static methods. I do not move field assignment into it, because that would duplicate what the static helpers already do.

The same swap is needed across the model injectors, including AttendanceManagementMembersInjector, GatherDetailModelMembersInjector and the others. Each gets the same empty override. Any remaining references to d.b_2 in other files probably need a look too.

One edge case: a caller that invokes injectMembers directly receives no fields. A test should confirm two things. First, the injectors compile against MembersInjector. Second, calling injectErrorHandler sets mErrorHandler on the presenter.